The Dagger factory proxy methods, including proxyProvideOneTrustFeatureToggle, wrap each module result in an explicit cast around Preconditions.checkNotNull. That cast is redundant noise across many factories. Drop it so the factories read cleanly while keeping the same null check and message.

Right now proxyProvideOneTrustFeatureToggle calls instance.provideOneTrustFeatureToggle(context, sharedPreferences). It passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then casts it to OneTrustFeatureToggle. The cast only makes sense if checkNotNull returns Object. If it is generic and returns the type of its argument, probably <T> T, the cast does nothing. The comment still mentions g_2.c and "before the cast", which is unclear and a bit stale. I still need to check the Preconditions signature, because without the generic form, removing the cast breaks compilation.

I'll remove the cast in every factory with this same pattern: the SupportModule, FtueModule and SupportViewModelModule factories, both the overloads with a message and those without. Adding a suppression or a helper instead would be heavier than just deleting the cast. Behaviour should not change: a null still throws with the same message, and a non-null value comes back as is. A test should assert both of these.